The Contact Us screen disagrees with the rest of the app. Its phone link dials a different number from the About screen's phone link. Its office rows also accept the address under two key spellings, while Claiming Prizes reads the same office metadata by one key only. Both screens should dial the same number and read the address the same way, so they behave consistently and can be tested together.

Today the phone case in onClick dials tel:1-800-568-8379 when the device has telephony. The comment says this matches AboutFragment, but AboutFragment's link uses 18005550199, so I use that number in the same undashed form. I keep the FEATURE_TELEPHONY guard, because devices without a dialer should still do nothing. The office click handler reads optString("fullAddress") and falls back to optString("full_address"). ClaimingPrizeFragment is switching to getString("full_address"), and its comment now names full_address as the field. Keeping two spellings on this screen would hide a metadata mismatch here that breaks the other screen, so I read full_address alone.

The edge case is an office entry without full_address. optString then gives an empty string, so LocationActivity opens with a blank address instead of failing. An entry that still says fullAddress would also show blank here, and that is accepted. A test should check two things. Tapping an office row must start LocationActivity with the stored full_address value in the "fullAddress" extra, alongside name, phone, lat and long. Tapping contact_phone must start ACTION_DIAL with tel:18005550199.